The app's user-facing messages are moving from Android toasts to Crouton messages shown inside the activity. The tests still read the latest toast, so they no longer see these messages. They should check that the screen actually displays the expected message text.

Tests such as RulesTest currently assert with ShadowToast.getTextOfLatestToast(), for example to confirm "Root access was denied." after tapping fab_add_line with a failing root shell. Other code is probably switching these messages to Crouton, which adds a view to the activity's window rather than posting a toast. That leaves the toast assertions with nothing to read. Croutons also queue, one after another, so a message raised while an earlier one is still showing only appears later. Because of this I look for the text in the activity's decor view, not in a toast shadow.

I'm adding a shared Device.showsMessage(activity, text) helper. It settles, searches the view tree, and advances the main looper one second at a time, for up to 30 rounds, so that earlier croutons can expire. I'm calling Crouton.cancelAllCroutons() in Device's reset so one test's queue doesn't reach into the next. Each test then asserts true on showsMessage and drops the ShadowToast import. LinesTest, StartupChecksTest and ScreensTest need the same conversion.